The MainActivity tab tests are fragile because they look at every fragment the activity's fragment manager holds. Any extra fragment that is not a tab breaks them: it can be picked as the "shown" tab, and it throws off the expected count of four. The tests should only look at the fragments that live in the main tab container, so they stay correct no matter what other fragments the activity or its libraries attach.

Right now `shown` idles the main looper, then walks `getSupportFragmentManager().getFragments()` and returns the class of the first one that is not hidden. The tab-switching test also asserts that this same list has exactly 4 entries. That list holds every fragment the manager knows about, not only the home, shop, mine and other tab fragments placed in `layout_container`. A non-tab fragment that is not hidden could be returned ahead of the real tab, and any extra fragment breaks the count. The old-activity tests have the same weakness, and they need the same fix: there `findFragmentById(R.id.layout_old_container)` and a container-id check on `mShopFragment` replace the list index.

I'll pull the filtering into one helper, `tabFragments`. It idles the looper and keeps only the fragments whose `getId()` equals `R.id.layout_container`. `shown` then uses that helper, and so does the size assertion, so both answer the same question. For this I need the `R` import and `ArrayList`/`List`. Using `findFragmentById` here would not work well, because it returns a single fragment, and several tab fragments sit in the same container with all but one hidden. Filtering by id keeps the hidden ones, which is what the count needs. The test should still show that each tab click reveals the expected class and that exactly four tab fragments end up in the container.